In BreedCommonWebActivity, the AgentWeb parent is given RelativeLayout.LayoutParams(-1, -1). A comment above it has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself, so the comment only needs to say what the layout does. Behaviour must not change.

Right now initOthers builds mAgentWeb with setAgentWebParent(binding!!.relAgentweb, RelativeLayout.LayoutParams(-1, -1)). A two-line comment explains that -1 is MATCH_PARENT, so the web view fills relAgentweb, and that the indicator uses the default color (-1) and a height of 2. The bare -1 is why the comment is needed. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime. The params stay RelativeLayout ones to match the RelativeLayout parent.

The -1 in useDefaultIndicator(-1, 2) stays as it is. There it is a color argument, not a layout dimension, so MATCH_PARENT would be the wrong name for it. I'll shorten the comment to say that the web view fills relAgentweb and keep the indicator note. The same kind of cleanup applies to a similar activity and to the FrameLayout params in StateLayoutDataBindingAdapter. No test is needed beyond checking that it compiles and the web view still fills its container.